The ad manager base class and its subclasses use method names that say nothing about what the methods do. The method that decides whether a load may start, the one that builds platforms from config, the cache-size getter and the listener notifiers all carry unclear names, and comments have to explain them. One subclass even shares its name with the load-check method. Anyone reading or extending the managers has to trace every call. I want each method on the base class renamed to describe its job, such as `loadAd`, `canLoadAd`, `showAd`, `hasAvailableAd`, `takeAvailableAd` and `addLoadListener`/`removeLoadListener`. Subclasses and callers should follow, and behaviour must stay exactly the same.

The base manager is generic over a cached-ad bean type. It holds a cache list, a platform list, the timestamp of the last accepted load and a listener list. Its constructor stores the scene type and calls `GallaRo()`, which builds platforms through the abstract `TenBracketVariance(platformMeta)` only when the platform list is null or empty. `InfoHealthVisibility(context)` is the gate before any load: a global init check, a rebuild of an empty platform list, the 500 ms spacing against the last load time, and a cache-full check against `PelneVan()`. `AddedArbiterRecording(type)` returns the platform config for a scene, or null when there is no config. `DoneSwashesPhysical` and `GainStallsConstraints` notify listeners over a `CopyOnWriteArrayList` snapshot. `AbsCollectAdaptive`, `OwnedPreferMacedonian`, `AwakeGreaterRequested` and `NibLightenTablespoons` are load, take, has-available and show. `DalveNor` and `PelveRia` add and remove listeners.

Nothing here is broken at runtime. The problem is that the names hide the design. The comments already have to spell out that "InfoHealthVisibility rejects another load within 500 ms" or that "TenBracketVariance must not depend on subclass fields". A subclass named `InfoHealthVisibility_2` makes the method of the same name even harder to follow. I'm renaming each of these methods to what it does: `canLoadAd`, `initPlatforms`, `createPlatform`, `getMaxCacheSize`, `getPlatformMetaList`, `notifyAdCached`, `notifyLoadFailed`, `loadAd`, `takeAvailableAd`, `hasAvailableAd`, `showAd`, `addLoadListener` and `removeLoadListener`. `refreshAdPlatforms` is already clear and stays.

I'm doing a straight rename rather than adding readable methods that delegate to the old ones. With delegates, a subclass could override the new name while callers use the old one, and its override would quietly stop running. The old names carry no meaning worth keeping, so both sets of names would just double the surface. Fields like `SolriLin`, `InfoStylesCentered` and `DeepFoldingDecigrams` stay for now so this pass remains limited to methods.

The rename needs care in a few places. The static `com.telsavio.telsavio.init.AddedArbiterRecording_2.GallaRo()` call used in `canLoadAd` and `showAd` is a different method on a different class. It must keep its name even though the instance `GallaRo()` becomes `initPlatforms()`. The same goes for the listener callback `SolriLin(...)` that subclasses override, and for other subclass-only methods such as `PelbeRio` and `NaYoungerFrameworks`. These belong to other types or are not base-class methods.

Every concrete subclass has to move too. `RewardAdManager`, `InfoHealthVisibility_2` and the abstract `SavedThiaminIndicator_2` override `loadAd`, `createPlatform`, `takeAvailableAd`, `hasAvailableAd` and `showAd`. They also call `canLoadAd`, `notifyAdCached` and `notifyLoadFailed`. The `@Override` annotations turn any overridden method I miss into a compile error, which helps. Subclasses and external callers of `addLoadListener`, `removeLoadListener`, `hasAvailableAd` and `showAd` probably exist in other modules and still need a search. Comments naming the old methods, including the constructor note and the snapshot note in `notifyLoadFailed`, need updating so they don't point at names that no longer exist. A subclass that already declares a method with one of the new names would silently become an override, so I'll check for clashes.

Since behaviour should not change, tests should pin down the existing rules under the new names. `canLoadAd` rejects a second call within 500 ms of an accepted load, and a rejected call leaves the last load time untouched. `initPlatforms` rebuilds only a null or empty platform list. `getPlatformMetaList` returns null without config. `refreshAdPlatforms` keeps current platforms when config is missing or empty. The load listeners are notified from a snapshot, so a listener removing itself mid-dispatch does not break the loop. A successful build of every subclass is the first check.